The view-binding code in the transport result adapter is hard to read. Its locals carry meaningless numbered names such as textView2 through textView10, string2 through string4 and loadState3, and one view is fetched into two separate variables. This makes it slow to see which text goes into which view, and easy to mix up when editing. I want the notice binding, the loading/error state binding and the view-holder creation to use names that say what each value is. What the user sees must not change: the same texts, the same visibility rules and the same failure labels.

Today, when a notice item is bound, the code reads noticeViewHolder.bypassNameView into textView, takes its context, and then reads the same field again into textView2 to set the formatted bypass text. It then fills dateView and noticeCodeView through textView3 and textView4, with the format strings held in string2 to string4 and the results in format to format3. The loading-state path caches LoadState.ERROR and LoadState.SESSION_EXPIRED in loadState3 and loadState4 and uses those in the visibility checks. It then picks the message through a chain of textView5 to textView10, which all point at loadingStateViewHolder.errorMessageView.

Nothing here is broken in behaviour. The problem is legibility. A reader has to trace each number back to its source, and the duplicate bypassNameView read suggests two different views where there is only one. The cached enum constants also hide what the visibility conditions compare against. So I am going to rename the locals: bypassView, dateView and noticeCodeView for the three text views, with bypassFormat and bypassText, dateFormat and dateText, and noticeCodeFormat and noticeCodeText for their strings. I will drop the second read of bypassNameView and reuse bypassView. The enum constants go straight into the conditions, because LoadState.ERROR says more than loadState3. In onCreateViewHolder, view2 becomes view.

I am deliberately keeping every j.d and j.e label exactly as it is ("bypassTv", "dateTv", "errorMsg" and the format labels). These are the names reported if a null check fails, and changing them would change observable output for no gain. For the same reason I keep the separate reads of errorMessageView. There is the one used for visibility, now errorMessageView, the one whose text is set, now messageView, and the per-branch reads, now each called errorView. Collapsing them into one variable would be tidier, but it would change the sequence of null checks. A pure rename is easier to review and trust. Declaring errorView in each branch is fine in Java because each lives in its own block.

The edge cases should come through untouched. When the item at the position is null, the notice texts are still left alone. A null state still falls into the else branch and shows transport_result_loading_error_msg. The message stays visible only for ERROR, EMPTY_INITIAL and SESSION_EXPIRED. The ordinal-based choice of text, 3 for the empty list and 4 for session expired, keeps its existing comment. Reworking it is a separate concern from this cleanup, so I leave its logic as it stands. Unknown view types still throw IllegalArgumentException with "unknown view type" plus the value.

I don't expect anything outside this file to need changes for the adapter, since only locals change and no fields or signatures do. In the same spirit, the stream variable in the transport code observer is being renamed from company to issuerAndPerson so it reflects what the mapped stream carries. It should keep its null-check label text and the way it hands the subscription to the presenter.

A test should bind a notice item and check that the bypass, date and notice-code views show the three formatted strings with issuer, date and noticeId. It should also bind a null item and check that the views keep their previous text. For the loading holder, it should run through each LoadState value and null, and assert the visibility of the progress bar, retry button, login button and message. It should also assert which of the three message strings appears, so that any slip in the rename shows up as a behaviour difference.